In AccountSessionTest, two tests begin with the same four steps: write a one-second foreground refresh interval into the stored SDK config, bring the app to the foreground, and sign Kari in. These are theUserIsRefreshedOnTheConfigsInterval and aStaleCachedSessionIsRefreshedAndTheUserStaysSignedIn. The duplicated setup makes the tests harder to read and lets them drift apart. I want that shared precondition named once, so each test body shows only what it is actually checking.

Both tests open identically. They edit the ConfigStore.PREFERENCES shared preferences to put 1 under KEY_FOREGROUND and commit it. Then they call foreground() and run userService2.loginWithEmail for kari@example.com, blocking on the result. Only then do they diverge: the first counts "GET /user" requests and waits for a new one, and the second stops app.sdkSession to age the cached session. The explanatory comment appears in both copies. A reader of the second test has to recognise that it is the same setup. If the interval key or the credentials change, both copies need editing.

I'll pull the four steps into a private helper, signInWithARefreshEverySecond. Its KDoc states the precondition: Kari signs in in the foreground, with the stored config asking for a refresh every second. Both tests then call it first. The order of operations must stay exactly the same. The config is committed before foreground(), so the session picks up the one-second interval. The login blocks, so the first test's "before" count is taken after sign-in traffic. I'm not turning this into an @Before method, because the other tests in the class probably don't want a signed-in user. No behaviour changes, and both tests should pass as they did before.